Product screens have a rename option for the current subscriber, but it isn't fully wired. The dialog opens with the existing custom name and a formatted subscriber label as its hint. Confirming it, though, does nothing: the typed name is never saved and the list doesn't update. Users should be able to set or clear a custom subscriber name. Stray whitespace should be ignored, overly long names should be cut to 32 characters, and the new name should appear on screen right away.

The rename dialog is built in `EditSubscriberClickListener`, an internal listener that receives the `ProductFragment`. It fills `inputText` from `subscriber.customName` and sets the hint through `fragment.dateFormatterLazy.value.getSubscriberLabel(...)`. For that to resolve, `ProductFragment` needs a publicly reachable lazy `ProductNameUtility`. I'll expose it as `dateFormatterLazy: Lazy<ProductNameUtility> = inject()` so the listener can read it. The name doesn't really describe a name utility, but the listener already refers to it that way. The confirm step has no handler yet. I'll give the fragment an `editNameDialogConfirm(binding: TextInputBinding)` because it already owns `productInfoProvider`, `subscriberContext` and `refreshListItems()`, so the listener doesn't need to reach into those. I'll make it `suspend` because the save call probably suspends, so the listener will likely need to launch it from a coroutine scope. That call site still needs a look.

The text is trimmed first. A non-empty result is cut to at most 32 characters with `substring(0, min(length, 32))`; `take(32)` would be equivalent. An empty result is still passed to `saveSubscriberName`, which probably clears the custom name so the label hint shows again. After saving, the list is refreshed. A test should check that surrounding spaces are stripped, that a 40-character input is stored as its first 32, that exactly 32 characters are kept whole, that blank input saves an empty string, and that a refresh follows the save.